In ProxyOptionReader's value-mapping switch, the cases that read optional string fields from a proxyNode put the field into locals with meaningless numbered names such as str2 through str9, then fall back to str when the field is null. The names say nothing about which field is held, so reading or reviewing a long switch means checking back each time to see what a local holds. I want these locals named after the fields they carry. The behaviour must stay exactly the same, so this is a readability cleanup only.

The mapper is one big switch on an index. Several cases follow the same pattern: call proxyNode.getClass(), load a nullable String field into a local, and return that local if it is non-null, otherwise str. This applies to socksVersion in case 2, packetEncoding in 5, and transportType, transportHost, transportPath, transportHeaders, transportServiceName and transportMethod in the even cases from 14 to 24. Today those locals are called str2 through str9. That is legal, but the numbers only record the order of declaration, and they look a lot like the str fallback. A reader can easily mix up which value goes back to the caller.

The fix I want is plain: give each local the name of the field it reads, so socksVersion, packetEncoding, transportType and so on. In each case the local is used only in the ternary straight after it, so the rename stays inside its case. I keep the logic, the return values and the proxyNode.getClass() calls exactly as they are.

I did think about dropping the locals and returning proxyNode.socksVersion != null ? proxyNode.socksVersion : str. That reads the field twice and moves away from the single-read shape the other cases use. A shared helper for the null fallback would also shorten the code, but it changes structure, and I want no behaviour change at all. Naming the locals is the smallest edit that makes the intent clear.

Name clashes are the case to watch. Switch cases in Java do not have their own block scope unless braces add one, so every local declared in the switch shares one scope. The new names must not collide with each other or with anything else declared in the switch, such as bool, proxyType, proxyType2, proxyType3 and z. Each field name is used only once, and none of them matches the existing locals I can see, so there should be no conflict. I still need to compile the class to confirm that no other case declares a local with the same name. Giving a local the same name as a field of proxyNode is fine, because the field is always reached through proxyNode and never by its bare name.

No other file should need changes. The locals are private to the method, and the ValueMapper contract, the case indices and the results stay the same. Cases that already use meaningful names, like bool or proxyType, I leave alone.

Existing tests of the mapper should still pass. The behaviour worth pinning down is the null fallback for each renamed case: with the field null the result is str, and with it set the result is the field's value. A parameterised test over those case indices against a ProxyNode fixture would guard against a later edit that swaps a field or the fallback. Such a swap is exactly the mistake the numbered names made easy to miss.